The socket service interface mixes styles: the token goes through explicit setter and getter methods, while the two callbacks are plain properties that can never be unset. Make token and callbacks all settable properties, with each one allowed to be absent, and update callers such as the metaverse fragment.

Today ISocketService exposes setToken and getToken, and the fragment calls setToken(token) before connect(host, port). For callbacks, it calls setOnReceiveMsg and setOnNetworkError with trailing lambdas. The interface declares onNetworkError and onReceiveMsg as non-null function vars. I am replacing the token accessors with a nullable token property and making both callbacks nullable vars. Kotlin then offers plain property assignment, so the fragment moves to token = token, onReceiveMsg = { data -> … }, and onNetworkError = { … }. The handler bodies stay the same, including the 10-second delay that re-runs initSocketHandler.

Because the callbacks become nullable, the implementation probably needs to invoke them with safe calls. It also has to decide what connecting with a null token means. Other implementers and callers of the old setters still need a look. A test should check that an assigned token reaches the connection, that assigned callbacks fire, and that nothing breaks when they are left null.